Looking up a partner's responsible person through the Yunzhijia partner-charge query does not return that person. The endpoint paths configured for this call are bare and incomplete. Charge lookups by partner id should reach the real service and return the responsible persons.

The YZJ_PARTNER_CHARGE constant in YzjApiEnum holds "company/getSuppliersCharge" for both of its path slots. It has no leading slash and no openaccess or gateway prefix. Whatever getApi builds from this probably points at a location that does not exist, so getChargeById cannot work. The two slots probably serve different deployment routes. I'll give the first the "/openaccess/input/" prefix and the second the "/gateway/openimport/open/" prefix, which I expect matches how the neighbouring partner entries are written; I still need to check that. Fixing the constant keeps every caller of getApi unchanged. Patching the prefix inside the service instead would hide the mistake in one place.

The partner service is changing alongside this. edit now posts the params it receives, operation actually posts, and the success check ignores "data" when an errorCode is present. A test should call getChargeById("p0") against the seeded partner and expect exactly one charge, named "Dan".